The shared media-browse view model base has no common way to expose a one-shot status event, such as a blocked product, or to clear it once the screen has reacted. Each screen does this its own way, under its own name, so shared UI cannot handle it. Give the base a single status-event flag that any screen can observe and reset, so the event is not handled twice.

MediaBrowseFragmentBase already publishes several one-shot flags, such as showLicensingFailed, showTransactionFailed and termsOfServiceRequested, as read-only StateFlow<Boolean>. Its dismiss helpers reset them by casting to MutableStateFlow, and its header comment lists the flows that subclasses must back with a MutableStateFlow. FailedPurchasesViewModel exposes productBlockedState, which is tied to that class only. I plan to add an abstract statusEvent: StateFlow<Boolean> and an onStatusEventConsumed() that sets it back to false. That keeps it consistent with the existing dismiss pattern. I also need to add statusEvent to the header comment's list, because a subclass that backs it with a plain StateFlow would make the reset throw ClassCastException.

FailedPurchasesViewModel then overrides statusEvent with showProductBlocked instead of exposing productBlockedState. Every other subclass needs an override as well, and callers of productBlockedState should move to the new name; both still need a look. A test should show that after the event fires, onStatusEventConsumed() leaves statusEvent false.